In the baby evaluation video upload path, the thumbnail file sent with the video is held in a variable called `file2`. The name says nothing about what the file is. Give it a descriptive name so the upload code is easier to read and maintain. Behaviour must not change.

When the video passes the size check (the branch that does not return "视频不能超过100M"), the code builds a File from the THUMBNAIL directory, a separator, the `thumbnailName` parameter and ".JPEG". It stores it in `files` under its own name and then calls `NetRequest.addPutUploadFileRequest4BigFile`. The variable is named `file2`, which probably only sets it apart from another file variable nearby. It hides the fact that this is the video's thumbnail, so a reader has to work out the path to understand what is being uploaded.

I will rename it to `thumbnail` and leave the rest alone. The path expression, the map key from `getName()` and the upload call stay the same. The variable is local to this else block, so no other references need updating. The only check is that no other variable in the enclosing scope is already called `thumbnail`. Because nothing the code does changes, no new test is needed. Existing upload behaviour should be left as it is.